Signed-in users cannot view or change their expected salary and the date they are ready to start, because the navigation drawer has no account section. They need a screen titled "Account", reachable from the drawer, that shows the current values and lets them save new ones.

Today MainActivity's navigation handler covers entries such as nav_send_documents and nav_log_out, but nothing for nav_account. The account section is a separate screen, built the same way as the other sections: it reads salary and ready date from UserDataRepository, sends changes through a presenter, and sets the toolbar title to "Account" in setupToolbar. Wiring it up means adding a nav_account case that calls openSection with AccountFragment.newInstance() and returns true, the same way the documents entry does. The menu entry and layout probably need adding as well.

In MainJobTest, the drawer walkthrough should open nav_account right after send documents. It should check that the shown fragment is an AccountFragment and that the toolbar reads "Account". Then it moves on to position groups, so the step that follows is still covered. Save success and refusal belong in a separate account test, not here.